The request-loading helpers in the game class have names that say the wrong thing. The function that runs queued sound requests reads like a yes/no query about pending sounds. Its sprite counterpart reads like a check for a valid slot. The sound counter and the sprite request scanner have names that give no hint of what they count or scan. This makes the loading steps (140 for sprites, 141 for sounds) hard to follow and easy to misuse. I want names that describe what each helper does, with a little dead clutter tidied, and no change in behaviour.

Each of these helpers does real work. hasPendingSounds walks the sound request queue through nextSoundRequest and runs each entry until one fails or the queue is empty. It returns true while an index is still left. hasValidSlot does the same for sprites: findActiveCell finds the next index below 38 whose spriteFlags have bit 1 or 2 set, and processRequest carries out the load or unload. countFlagged2 counts the sounds whose loadedFlags have bit 1 set, out of 43. The comments already say this, but the names contradict them. A reader of case 140 sees "requestPending = hasValidSlot()" and reasonably takes it for a side-effect-free check, when the call actually loads sprites.

The fix is a consistent vocabulary built on the existing nextSoundRequest. The runners become runSoundRequests and runSpriteRequests. The scanner becomes nextSpriteRequest, matching its sound twin. The worker becomes executeSpriteRequest, which matches the log text it already builds ("Executing request"). The counter becomes countSoundRequests. I could instead add doc comments and leave the names alone, but the call sites in cases 140, 141 and the bulk-unload loop are where confusion happens, and comments don't reach those.

While I'm in processRequest, I'll remove the local "enabled". It is always true, and its only use is the ternary that sets translucent to enabled when bit 0x20 is set and false otherwise. That is just "(spriteFlags[id] & 0x20) != 0", so I'll write it that way. Both finders also assign -1 to start and then return start. Returning -1 directly reads better and gives the same result. I'll apply that to the sprite scanner and to the similar finder further up the file, whose tail looks the same.

The renames have to reach every caller. That means the two switch cases, the loop in the earlier case that first requests an unload for every sprite whose flags lack bits 4 and 64 and then drains the queue, and the comment in case 140 that names the poller. Since nothing else in the project changes, I still need to search the whole codebase for the old names, including any reflective or string-based uses, before I rely on the compiler alone. That draining loop advances with nextSpriteRequest(idx), not idx + 1. So it only moves on if executeSpriteRequest clears the request bits at that index. I'm not changing that here, but it deserves its own look, because a request that stays set would keep the loop on the same index.

Edge cases are mostly about preserving semantics. runSpriteRequests must still return true when it stops early because a request reported neither pending (bit 4) nor an unload, and false only when the scan ran off the end. The first-call guard on requestPending in cases 140 and 141 still computes chunkSize only once per step. The translucent flag must come out identical for every flag combination, including when bits 8 and 0x10 are set alongside 0x20.

A test should mark a few sprite indices with bit 1 or 2 and drive step 140 until requestPending goes false. It should check that the same sprites are built, with the same mirrored, cached and translucent arguments, and that the bits other than the request bits are kept. It should check that nextSpriteRequest returns -1 once no index below 38 carries bit 1 or 2. The same should be done for sounds through step 141 and countSoundRequests.